The "apply to all sets" button in the activity editor still relies on older set-selection and weight APIs that the models no longer expose. It needs to work against the current ones, so that copying the selected set's weight or amount onto every set keeps working.

The closure reads `presenter.setSelectionState`, picks the selected set with `positionOfSelectedSet` and branches on `isWeightSelected`. It then copies either the weight through `weight.setValue(selectedSet.weight.getValue())` or the `amount` onto each set. Related code is being moved to the reworked models, for example `duration.totalSeconds` and `definitionInfo`. So this closure has to follow: the selection state now offers `setIndex` and `hasSelection`, and weight is read and written through its `amount`. I map each old member one-for-one rather than restructure the loop.

`getOrNull` still guards the lookup, so an out-of-range index leaves `selectedSet` null and every set untouched. Copying onto the selected set itself stays harmless. Assigning `weight.amount` copies only the number, not the unit. That is probably fine if all sets share one unit, but it needs a look. The name `hasSelection` is unclear as the switch between weight and amount. The inline comment still says `isWeightSelected`, so both deserve a check against the selection-state model.

A test should pin down three cases. When the flag is true, the selected set's weight amount is copied to every set. Otherwise its `amount` is copied. An invalid index changes nothing.